The index detail page test currently checks only that the bookmaker selector shows two companies and that the second one is selected. It never checks that the odds rows for the selected company actually render. A row can have a height yet draw no text, or draw it with a blank paint, and the test still passes. I want the test to serve the odds log for the selected bookmaker and confirm that the first row draws the expected odds value as visible text.

The existing test in IndexVMTest builds IndexDetailActivity with params for match type 1, odds type "1" and book name "Other". It then asserts that the `selecter` group has two children and that child 1 is selected. Nothing covers the `recyclerView` content. The mock server is probably not answering `/qiutx-score/v5/odds/getOddsLog` for this case, so the list's data path goes unexercised.

I plan to register a server answer for the odds log. It returns one entry with typeId "1", bookId "b2" and valueForType1 "0.93". After `idle()` lets the request and the main looper settle, I take the first child of the RecyclerView and find its `mult_tv`. Checking the text with getText alone would not catch a view that has zero size or never draws, so I draw the view instead. I assert a positive height first, then draw into a Canvas backed by a bitmap of the view's size. Robolectric's ShadowCanvas records draw calls, and I read the first drawn text event from it.

The test then fixes three things: the first drawn string is "0.93", the paint colour is non-zero, and the text size is positive. Together these rule out an empty row, an unbound value and invisible text. Since the bitmap is created from the row's width and height, the height assertion has to come first so a zero-size view fails clearly. The test also needs imports for Bitmap, Canvas, Paint and ShadowCanvas.